The NBT handling across the mod checks tag types with bare numbers: `contains(..., 10)` for compounds, `9` for lists, `8` for strings and `3` for ints, with matching numbers passed to `getList`. Anyone reading or editing these checks has to remember what each number means, and a wrong digit would fail silently.

Replace the magic numbers with Minecraft's named tag-type constants wherever they appear. This covers the attribute-roll helpers, the item roller, rune bonus logic, socket utilities and the tooltip handler. Behaviour must stay exactly the same. The goal is only that each type check is readable and obviously correct.

In this attribute-NBT helper class, every accessor guards its reads with `tag.contains(TAG_ATTR_ROLLS, 10)`, and all but `putRoll` also guard with `root.contains(key, 10)`. Those are `getSub`, `putRoll`, `putAffixTier`, `setAffixLocked` and `mergeFormulaBase`. The number 10 is the compound tag type id, so each guard means "only treat this as present if it is a compound". Elsewhere the same pattern appears with 9 for lists, 8 for strings and 3 for ints. `ItemRoller`, `RuneBonusUtil`, `SocketUtil` and `TooltipGatherHandler` all use it in `contains` calls, and all but `ItemRoller` also use it in `getList` calls.

Nothing is broken here; the problem is readability. A reader has to decode each digit, and `getList(name, 10)` next to `contains(name, 9)` looks like a typo until you remember that one asks for the list type and the other for the element type. `net.minecraft.nbt.Tag` already exposes `TAG_COMPOUND`, `TAG_LIST`, `TAG_STRING` and `TAG_INT` as byte constants with exactly these values. Using them makes each check say what it means.

I considered adding a small project-local constants holder or wrapper helpers such as `containsCompound(tag, key)`. I'm not doing that. It introduces a new abstraction for a purely cosmetic fix, and the vanilla constants are what other mod code and Mojang's own code use. Wrapper helpers would also hide the distinction between the list type and the element type that the two-argument `getList` makes explicit. The replacement is a direct one-for-one swap: 10 becomes `Tag.TAG_COMPOUND`, 9 becomes `Tag.TAG_LIST`, 8 becomes `Tag.TAG_STRING` and 3 becomes `Tag.TAG_INT`. The `contains(String, int)` overload accepts the byte constants through widening, so no casts are needed.

The edge to watch is mapping each number correctly, especially in the list reads. `getList(TAG_GRANT_TYPES, 10)` holds compounds and `gt.getList(GT_ON, 8)` holds strings. The affix-type and curios-slot lists are also string lists. Swapping any of these would make `getList` return an empty list and silently drop grants or affixes. Each file that doesn't already import `net.minecraft.nbt.Tag` needs the import. Some of those files also import `ListTag` and `StringTag`, and the import still has to be added there. This helper class uses `Tag.TAG_COMPOUND` too, so it probably needs the import unless it already has one. I also need to search the rest of the project for remaining numeric `contains`/`getList` arguments, since more files likely share the pattern.

Behaviour should be byte-for-byte identical, so the existing tests are the real check. At minimum, a round-trip test should pin it down. Call `putRoll`, then `putAffixTier`, `setAffixLocked` and `mergeFormulaBase`, and confirm the values read back through `getSub` and `isAffixLocked`. For `SocketUtil.getRuneAffixes` and `getRuneTier`, check both present and absent keys, including the -1 default for a missing tier. Another useful case stores a non-compound value under an attribute key and confirms the guards still treat it as absent.